When AsyncUdpSocket's native datagram socket fails to open, the failure is only logged and the callback, reader and sender workers still start on a socket that isn't usable. A failed open should leave those background workers not running, not churning against a broken socket.

Right now the constructor creates a NativeSocket and calls openDatagramSocket. On a false return it logs "Can't open socket." and keeps going. It then builds the ReceivePacketHandler, PacketReader and PacketSender, creates a cached thread pool with DaemonThreadFactory, and executes the workers on it. The comment says plainly that a failed open still starts the workers. Those daemon threads then run against a native socket that never opened, which probably means repeated errors or busy loops.

I'll keep a local flag that is set only when openDatagramSocket succeeds. I'll still construct callback, reader and sender, so the fields are non-null for any later method or close path. If the open failed, I return before the executor is created. That leaves exec null, so anything that later shuts down or uses exec probably needs a null check. I need to look at that code next. The flag also covers the case where NativeSocket construction throws inside the try, because the flag stays false. I'll update the comment to match. A test should force openDatagramSocket to return false and check that no worker threads start and that exec stays null. It should also check that a successful open still starts all three workers.